After files are moved back out of the vault, or otherwise change on disk, the gallery still shows them as they were before. A way is needed to make the system gallery pick up the current state of a folder, and every file below it, so users see the files that are actually there.

MediaScanner today only reads from MediaStore through a cursor. Nothing in it tells the system that files under a folder have appeared or changed, so the gallery keeps showing stale entries until some later rescan. I want a method that takes a directory and hands everything beneath it to the platform scanner. MediaScannerConnection.scanFile already takes an array of paths, so I can use it directly. That is simpler than writing MediaStore rows by hand, and the platform works out the MIME types when I pass null.

The method walks the tree recursively and collects the files, not the folders. listFiles can return null for an unreadable or missing folder, so I skip that case. If no files are found, I make no call at all. I use MyApplication.getInstance() as the context, because callers may not hold one, which means the import for it needs to be checked. A test should check that nested files are collected, that folders are left out, and that an empty or missing folder causes no scan call.